When a report filter uses the "in" operator with a single value and no comma, the query gets built as a plain comparison like "in 5" or "in 'abc'" with no parentheses, which is invalid SQL. Any "in" filter should always produce a parenthesized list, whether it has one value or many.

Right now the clause builder decides whether to wrap a value in parentheses only by checking value.indexOf(",")>=0. For numeric values it then appends "(" + value + ")", and for text it splits on commas and builds a quoted list inside parentheses. With "in" and a single value there is no comma, so the code falls through to the plain path. The numeric branch emits apet followed by the bare value, and the text branch goes its own non-list way. Either way the "in" operator ends up without the parentheses SQL needs. The decision should depend on the operator as well as on the value.

I'm extending both conditions to `|| mark.equals("in")` so the existing list paths handle it. For text, splitting a comma-free string gives a one-element array, which becomes a one-literal quoted list. I'm not rewriting the comma check itself, because other operators with commas already rely on it. Still to confirm: whether mark could arrive uppercase or padded with spaces, and whether "not in" has the same problem. Tests should cover single-value "in" for both numbers and text, plus the existing multi-value cases.